On the device selection screen, the landi reader gets closed whenever the current device type is M35, even when there is no M35 Bluetooth link. It should only be closed when an M35 or LD18 link actually exists, so a reader without a live link is not closed needlessly.

Right now the close condition has three parts joined by OR. The first is the current type being M35 on its own. The second is the current type being LD18 with an M35 link. The third is any LD18 link, via MeTools.checkBtLink(MeDevizeType.LD18). Because the first part never looks at the link, an M35 selection with no M35 link still calls AppContext.landiMPOS.closeDevice. The comment above the check describes this same behaviour, so it needs rewording too. I am folding M35 and LD18 into one type check and requiring checkBtLink(MeDevizeType.M35) for both. That keeps one checkBtLink(MeDevizeType.M35) call covering both types. Splitting out a separate M35 branch would repeat the closeDevice listener for no gain.

The LD18-link part stays independent of the current type. I am relying on && binding tighter than ||, and I may add outer parentheses to make that obvious. What runs when the condition is false still needs a look, since an unlinked M35 now takes that path. Tests should cover four cases. M35 with no links must not close. M35 with an M35 link must close. LD18 with an M35 link must close. Any type with an LD18 link must close.